Tests that drive the app through the system permission dialog have two gaps. They cannot see which permissions the dialog is asking for, or whether a dialog is open at all. And after the user answers, the app's reaction does not happen until the test pumps the app by hand. Tests should be able to wait for the dialog, check what it asks, answer it, and see the result on screen right away.

Today Phone keeps the open request in `asking`. Its `answer(boolean)` builds the grant results from `asking.requestedPermissions` and delivers them to the asking activity. It does not advance the app afterwards, so a test would need its own `app.pump()` before looking at the screen. Phone also holds no reference to its AppDriver, because `install` only passes itself to `app.host(phone)`. I store the driver on the Phone in `install`. I split the delivery into a private `deliver` method. Public `answer` keeps its "no system dialog is open" guard, calls `deliver`, then pumps.

The automatic refusal, where a permission refused twice is no longer asked for, must not call the public `answer`. It runs inside the request path itself, so pumping from there would re-enter the app's looper mid-request. It calls `deliver` directly. I add a read-only `asking()` that returns the requested permissions, or null when no dialog is open. Tests can then use `app.until(() -> phone.asking() != null)` and assert the exact array. The tests to write: storage allowed loads the dubbing lines and storage refused closes the screen. A microphone refused once shows the explanation, and on 确定 the app asks again.